The calendar test seeds its database through an unclear builder API (c2.h_2.b and builder.b()) that doesn't say what it does. It should open "diary_database.db" through the standard Room builder instead, the same way the app and the other tests do, so the test is readable and uses one consistent API.

Today threeEntriesOnTwoDays in CalendarTest gets a c2.b0_2<AppDatabase> from c2.h_2.b with the application, AppDatabase.class and "diary_database.db". It calls allowMainThreadQueries, then builder.b(), and saves three entries through getDiaryDao before the app starts. The SingletonProvider and the Kotlin tests (DiaryDaoImplTest, RecycleBinTest, HomeListTest) are switching to Room.databaseBuilder and build(). If this Java test kept the old helper, it would be the odd one out, and it would have to change again if that helper went away.

I'll import Room and RoomDatabase, type the builder as RoomDatabase.Builder<AppDatabase>, and call build(). The generic type means build() already returns AppDatabase, so no cast is needed. The file name has to stay "diary_database.db", matching the provider. Otherwise the app opens a different, empty file and the seeded entries never show up. allowMainThreadQueries stays, since the seeding runs on the test thread. The test should still find two entries on DAY and one on the day after.